In ZoneAdapter, the method that saves a zone photo to the device stores the downloaded image in a local variable named `apkFile`. The image is saved as `title + ".jpg"` and added to the gallery, so the name is misleading. It looks like code copied from an APK downloader, and it makes the save-to-gallery flow harder to read and review. The variable should be named for what it holds, and the behaviour should stay exactly the same.

The method creates the directory if needed and builds a `File` named `title + ".jpg"`. If a file with that name already exists, it deletes it and creates an empty one, logging any `IOException`. It then passes the file to `DownLoadApkUtils.download` with `mPhotoPathUrl`. On success it shows a toast with the absolute path, calls `MediaStore.Images.Media.insertImage`, logging a `FileNotFoundException` without stopping, and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the file. Nothing here deals with an APK, so calling the local `apkFile` is simply wrong. I'll rename it to `imageFile` and update every use inside the method, including the anonymous listener, which captures it as an effectively final local.

I'm keeping this to a rename. `DownLoadApkUtils` has the same APK-flavoured naming, and renaming it would be tempting. But it is a shared utility, so renaming it would touch other files and its callers, and that needs a separate look. The quirks also stay as they are: recreating an empty file before the download, logging failures and carrying on, and scanning even after a failed insert. Changing any of those would change behaviour, and this is meant to be a readability cleanup. Since only a local name changes, no test should show any difference. A quick check that a download still lands in the gallery, and that the toast still shows the same path, is enough.